Several activities set up the status and navigation bars through ImmersionBar with chains of cryptic calls such as X2, C1, o2, C2, P, Z, c0, f1 and O0. In some files the entry point is h_2 instead of ImmersionBar. Nobody can tell from these calls what the bar setup does. The setup should read plainly and match the library's documented calls, so the screens keep working and stay maintainable.

In DiscipleDetailsActivity.onCreate the bars are set up with ImmersionBar.X2(this).C1().o2(white).C2(true, 0.5F).P(true).Z(black).c0(true).f1(white).O0(). Other activities, including CashRecordActivity, WallActivity and the Xianwan webviews, use the same short names, some through an h_2 entry point. I'm mapping each call to its documented name: h_2 to ImmersionBar, X2 to with, C1 to reset, o2 to statusBarColor, C2 and B2 to statusBarDarkFont, P to fitsSystemWindows, Z to flymeOSStatusBarFontColor, c0 to fullScreen, f1 to navigationBarColor, s2 to the statusBarColor overload with alpha, and O0 to init. I keep each file's call order and arguments so the behavior stays the same and only the names change.

I don't add a shared helper, even though the same chain repeats in many places. The webview variants differ per branch, and a helper would hide those differences. Files that import h_2 need their import changed to ImmersionBar. I'll also search the project for any leftover short-name calls before relying on the build. A test should check that the status bar is white with dark font, the navigation bar is white, and that calls such as setCurrentItem after initData4 still behave as before.